On the Explore and My conference screens, the first page of results comes back from the server but never shows up. Only the Profile list turns it into rows. Explore and My show just the title header until a later per-category load fills them in, so past, upcoming and ongoing conferences appear late or not at all. There is a second problem: observers of the conference list get the same list object every time, and the next rebuild clears and refills it while the UI may still hold it. The first page should appear right away on all three screens, and each delivered list should stay stable.

When the first-page data arrives, the view model builds pastEvents, upcoming and ongoing through a `when(type)`. Only ConferenceType.ProfileConference maps conferenceFirstPageData.pastList, upcomingList and ongoingList into items. The ExploreConference and MyConference branches return listOf(), and a comment admits this. So those two screens show only a header until something else adds pages. The data is already in conferenceFirstPageData, so nothing new has to be fetched. It just gets thrown away.

The fix is to map each list in those two branches with the converter that matches the screen. Explore uses convertToExplorerConferenceItem and My uses convertToMyConferenceItem, each called with userId, the conference and the right ConferenceTag (Past, Upcoming or Ongoing). The Profile branch already follows this pattern, so the other two should look the same, not go through a shared converter. Explore and My items are probably different types for different row layouts, so each needs its own converter. I need to check that these converters exist and take these arguments, and that the later per-category paging appends to these first pages rather than expecting empty lists. If it appends, the new rows sit beside pages added later and nothing is duplicated.

The second problem is in the rebuild function. It finishes with `_dataConferences.postValue(allConferenceData)`, posting the same mutable instance every time. An observer, such as an adapter diffing old against new, holds a reference to a list that the next rebuild clears and refills, possibly off the main thread. That can corrupt diffs or cause index errors. Posting `ArrayList(allConferenceData)` gives each observer a snapshot that later rebuilds cannot touch. Copying is cheaper and less intrusive than changing allConferenceData into an immutable structure everywhere. postValue still delivers only the last value if it is called again before dispatch, and the comment should keep saying so.

A test should check that for Explore and My the first page yields items for all three tags with the correct tag on each. It should also check that the list one observer receives is unchanged after a later rebuild, and that two emissions are different instances.